Several fragments in the detainee and RAPI screens use cryptic local names such as fr, fr1, fragmentTransaction1, arg1–arg3 and df3. They make the navigation and formatting code hard to read and review. I want these names to say what the values are, with no change at all in screen behaviour, animations or back-stack handling.

In the location handler of FragmentDetenidoDatoDtn, the code parses latitud and longitud from latLong. It then calls getFragmentManager() into a local named fr and starts a transaction named fr1. That transaction sets the enter/exit/pop animations, replaces MainFragmentManager with a new FragmentDetenidoMapa, adds it to the "pila" back stack and commits. Nothing is broken. The names are just opaque. The same pattern, fragmentTransaction1, argN and df3, shows up in the other fragments I'm tidying in the same pass.

Here I'll name the transaction fragmentTransaction. I'll take it from fragmentManager, which is already reachable at this point, instead of fetching the manager into a second throwaway local. I still need to check that this fragmentManager refers to the same manager getFragmentManager() returns when the click fires. If it was captured early and has gone stale, the map screen could end up in the wrong place. I'll keep the animation, replace, addToBackStack and commit calls exactly as they are, including the surrounding try/catch and its Toast. A quick manual check should confirm two things: tapping the location opens the map with the same animation, and Back returns to this detail screen.